The hand-written view binding classes for the booster dialogs and items still depend on the old in-house resource holder, BoosterResources, and on the app.support2 ViewFinder helper. Those two are out of step with the rest of the module, which works with the generated R class and AndroidX view binding. The bindings should resolve layouts and ids through R and look up child views with the standard AndroidX lookup. Their behaviour must stay the same: the same layouts inflated, the same required views checked in the same order, and the same view reported as missing.

Right now the pop-up dialog binding inflates BoosterResources.layout.bst_pop_up_dialog. Its bind method walks a labelled missingId block, checking confirmButton, imageView, label and title in turn. Each lookup goes through ViewFinder.find(id, rootView) and is cast to TextView or ImageView. The first null breaks out with that id still in id. The sibling bindings do the same thing, and some of them call ViewFinder.findView instead of find. So the helper's API is not even consistent across files.

I am switching every id and layout reference to com.zenvitec.booster.R. Every lookup becomes ViewBindings.findChildViewById(rootView, id), or (view, id) where the root parameter is named view. I am keeping the labelled-block pattern, the check order and the casts as they are. That keeps the error path untouched, because it still reports whichever id was set when the block broke. It also keeps the inflate logic the same: inflate detached, then addView when attachToParent is set.

The arguments to findChildViewById come in the opposite order from ViewFinder.find, so every call site needs care. I also need to confirm that the R ids match the old BoosterResources names one for one. BoosterResources probably just mirrored R, but that needs a look. I still need to check that the viewbinding artifact is on the module's dependencies. If nothing else uses ViewFinder and BoosterResources afterwards, they can go, but other callers need checking first.

A test should inflate each layout and assert that every field binds. It should also remove one required child and assert that bind throws with the name of the first missing id in the original order.